When a grid element's image button gains focus, its title text takes on a highlight colour. When focus moves away, the title keeps that highlight colour, so several elements can look selected at once. The title should return to its normal colour whenever the button loses focus.

The layout inflates a title TextView and an image button. Around the lines that log "TEXT COLOR OVER", it applies an "over" text colour to the title. Focus passes straight on to the image button, and I don't see anything in this method that restores the title colour once that focus leaves. The highlighted colour sticks after navigation. The remaining question is where the normal colour can be read. It has to be captured before any over colour is applied. Otherwise the "normal" value I restore would already be the highlight, so that placement still needs a look.

I'll read the title's current text colour into a final local. Then I'll put an OnFocusChangeListener on imgbutton that resets textV to that colour when hasFocus is false. Using the button's own focus callback keeps the fix local and avoids tracking the selected element elsewhere. This needs the View import. A test should move focus onto an element and then away, and check that the title colour matches its original value.